Several generated routine classes build a value into a local variable only to return it on the next line, sometimes with blank lines in between. This adds noise and trips static analysis. Each of these methods should return its value directly, with behaviour unchanged.

In SY_CONTRACT_LINK_FIELDS_cl, getParams creates an empty jVar array in a local called _params, leaves a blank line, and returns it. getDependenciesStatic does the same with an empty String array in temp. Neither variable is read or changed before the return, so it does nothing. The same shape shows up across sibling classes such as SY_TXN_LINK_cl, SY_TRANSACTION_cl and SY_DSP_CROSSVAL_cl, and also in the reflective field getters. So I'm treating this as one cleanup across the codebase rather than editing a single file.

I'll return new jVar[0] and new String[0] directly. Each call still gets a fresh zero-length array. I won't switch to a shared static constant, because callers might rely on getting a new instance, and that would be a separate decision. A test only needs to check that both methods return non-null, empty arrays of the right type. Other files with the same pattern still need a look.